The event detail action content refers to resource strings through a nested-class import, `R$string`, instead of the normal `R` class. This is inconsistent with the rest of the module and harder to read and maintain. Switch it to the standard `R.string` form so that the hide and edit labels keep showing the same text.

Today EventDetailActionContent imports `com.evberio.heycalendar.library.resources.R$string`. Its two composable lambdas build `new StringResource(R$string.event_detail_hide)` and `new StringResource(R$string.event_detail_edit)` and pass them to `SetiComponents.ThemedText`. Drawing is skipped only when the low two bits of the changed argument equal 2 and `B()` returns true. Sibling classes such as GoToNowButtonContent, DayRenameDialogButtonLambda and WebErrorContent are moving to the plain `R` import with `R.string.x`, so this file should follow.

The fix is narrow. I replace the import with `com.evberio.heycalendar.library.resources.R` and write both references as `R.string.event_detail_hide` and `R.string.event_detail_edit`. I considered keeping `R$string` and only adding an alias, but that keeps the awkward nested name. A single `R` import matches the other files. The resource IDs, the composer checks and the typography lookup through `ThemeLocals.localAppTypography` stay as they are. A test should confirm that both lambdas still render the event_detail_hide and event_detail_edit texts. It should also confirm they skip drawing under the same condition, and that StringResource equality by id still holds for the new references.